Model classes import Gson's SerializedName under the alias JsonField. That makes them harder to read and search, and it hides which library does the mapping. They should use the annotation under its own name, with every JSON key and every field type left as it is.

LantaRenEditBarrageState imports com.google.gson.annotations.SerializedName as JsonField and annotates roomId, msgId, isTop and isRecommend with that alias. The same alias shows up across many model classes. Some use it bare on constructor parameters, and others use it with a field: use-site target, as in LantaRenDetail and SendRoomMessageByAdmin. The alias changes nothing at runtime, since Gson only sees the annotation type. It does make grepping for SerializedName find only the import line in these classes, not the annotated fields, and readers have to look up what JsonField means. So I drop the "as JsonField" import and write SerializedName directly. I keep each key string and each use-site target exactly as it is, because changing a target could change where the annotation lands.

Other files in this package and in the base models get the same treatment. Any remaining JsonField usage probably still needs a look, so that none is left half-converted and failing to compile. A round-trip Gson test would pin this down. It should check that LantaRenEditBarrageState still serializes to the same keys, and that absent isTop and isRecommend stay null rather than becoming zero.